In SchoolInfoActivity, the TextView lookups for the school details are wrapped in explicit casts. These casts are redundant, add noise, and trigger IDE and lint warnings. The lookups should read cleanly without them, consistent with the rest of the activities, and with no change in behaviour.

When the school info response arrives, the callback looks up five TextViews: textSchoolName, textAddress, textPhone, textEmail and textWebsite. Each one is cast explicitly to TextView. The casts do nothing, because findViewById has a generic return type and the assignment target already fixes it as TextView. The explicit cast is a habit from when the method returned a plain View. Removing the casts leaves the types, the IDs and the setText calls exactly as they are.

I am doing the same cleanup in SubjectMarksActivity and HomeWorkActivity, so the activities stay consistent. I considered switching to view binding instead, but that is a larger change than dropping warnings needs. The only edge case is a missing ID, which still returns null as before. I won't add a new test. The screen should still show the name and the prefixed "Address : " line unchanged.